The OBB download routine in ExpansionActivity and its copyFolder helper are hard to follow because of their local names. The first parameter of DownloadObb is called pathToOutputObb but is only a file name. The local progress dialog uses a field-style "m" prefix. Loop variables such as now, last, length1 and lPs, the file handle hh and the array file do not say what they hold. I want these names to describe their contents so the download, progress and MD5 logic can be read and maintained safely. Behaviour must stay exactly the same.

DownloadObb takes a name and a URL. It builds a cache path by joining the external cache directory with that name and works out the OBB target directory from ExpansionManager.GetObbDirPath. On the handler it creates a ProgressDialog, then starts a thread that streams the response into the cache file. It updates the dialog when more than 100 ms have passed since the last refresh. At the end it compares the file's MD5 against R.string.obb_md5, copying the file into the OBB directory on a match and deleting it otherwise. copyFolder lists a source directory, copies each file and calls itself on subdirectories. The logic is sound enough, but the names get in the way of reading it.

The first parameter is called pathToOutputObb, yet it is only appended after a "/" to the cache directory, so it is a file name, not a path. I'll call it obbFileName. The dialog is a local inside the posted lambda but is named mProgress, which reads like a member. I'll call it progress. I should check whether the class also has an mProgress field. If it does, the local currently shadows it, and the rename removes that confusion without changing which object is used. hPath is the OBB directory, so it becomes obbDir. hh is the file just written, so it becomes downloadedFile.

The throttling loop is the hardest part to read. now holds the time of the last refresh, and last holds the current time, which reads backwards. Renaming them to lastRefreshTime and currentTime makes the check "currentTime - lastRefreshTime > 100" read naturally. length1 exists only because length is already taken by the content length further up. Calling it readLength avoids the clash and says what it is. lPs is the byte count captured for the lambda, so downloaded fits. In copyFolder the array named file is really a list of names, so fileNames is clearer, and it keeps file[i] from looking like a File object.

I'm renaming in place rather than pulling the loop or the MD5 step out into new methods. That would be a larger change and harder to review, and the goal is readability with zero behaviour change. A few names stay as they are: count, buffer, path, dirPath, and the members mHandler and mLength. They are already clear, and the members belong to the class.

There are some edge cases to watch. Every variable captured by a lambda must stay final or effectively final. The dialog local is only assigned once. downloaded is declared final inside the loop, and the renames don't add any reassignment. None of the new names may collide with existing members or with locals in the enclosing scopes. In particular, readLength avoids length, and progress must not clash with a field of the same name, which I should confirm. Java callers pass arguments by position, so renaming the DownloadObb parameter needs no changes elsewhere. The log messages keep their text, so the only difference in output is the substituted values, which are the same.

A test should show behaviour is unchanged. A download should produce the cache file at the same path, and the dialog's max and progress values should track the bytes received, with refreshes spaced by more than 100 ms. A file with a matching MD5 should be copied into the OBB directory, and a mismatch should delete the cache file. On a stream failure, onDownloadFailed should still receive the dialog. For copyFolder, a nested source tree should be reproduced in the target.